The upload test is written against classes named w, y and u, with no indication of what each one is. A reader cannot tell which one is the listener, which is the task and which is the service. The upload classes are being given descriptive names, and the test has to follow them so it still compiles. After that, it should read as plain documentation of the upload contract.

Right now the test builds an upload listener typed as w and runs new y(new u(), ...) on a worker thread. It also checks that y's constructor throws NullPointerException for a null appId, url or listener. The task class is being renamed to UploadTask, its service to UploadService and its listener to UploadListener, and its fields and calls are getting readable names too. Since the test refers to those classes by name, it breaks unless it moves with them. Nothing about behaviour changes. The constructor still rejects null appId, url and listener and still accepts null body and headers, and run still posts one result per attempt.

So I only swap the three type names in the listener field, in the upload helper and in nullArgumentsAreRejected. The lambda's parameters, the assertions and the waiting stay exactly as they are. I keep the same cases, because they are the contract this test pins down: exactly one result reaches the listener, and null checks happen on the three required arguments. Other tests, such as the event bus and analytics connector ones, are being renamed the same way. Anything that still reaches these classes by reflection or by old name probably needs a look as well.